Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in 100 ms steps, sleeps briefly between polls, gives up after 30 seconds and fails with "timed out". The Me tab impact tests, payment methods screen tests, store login tests and Discover flash-sale card tests all duplicate it, along with the imports it needs. I want one shared helper in the test package that every test class uses, so the waiting behaviour lives in one place. The idle step should be given at each call site.

Each test class today defines a private awaitUntil that takes only a condition lambda. It loops until the condition holds or 30 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10). At the end it asserts the condition with the message "timed out". The copies in MeTabTest, PaymentMethodsScreenTest, StoreLoginTest and DiscoverFlashSaleCardTest look identical. Any change to the timeout or to how the looper is idled would have to be made in every copy, and they could drift apart.

The fix is to move the helper into the com.app.tgtg package as a top-level function, next to the existing logIn import the tests already use. Each class then imports com.app.tgtg.awaitUntil and drops its private copy. I considered keeping the signature as a bare lambda. However, the looper idle step is the one value a test might plausibly want to tune. So the shared version takes a Duration first and the condition as the trailing lambda. Every current call passes Duration.ofMillis(100), which keeps behaviour as it is today. The 30-second ceiling and the "timed out" failure should move over unchanged, so existing failures read the same.

Once the private helpers are gone, some imports become dead. android.os.Looper is no longer used in MeTabTest, PaymentMethodsScreenTest or DiscoverFlashSaleCardTest, and I remove it there. In DiscoverFlashSaleCardTest, org.junit.Assert.assertTrue was only used by the helper, so it goes too. In MeTabTest and the others, assertTrue is still used directly by the tests, so it stays. java.time.Duration stays everywhere because the call sites now construct it. StoreLoginTest may still reference Looper or shadowOf elsewhere, so I need to check its imports before removing anything. The shared file needs its own imports for Looper, shadowOf, Duration and assertTrue.

There are edge cases in the move. The condition is evaluated one last time after the loop, exactly as now, so a condition that becomes true at the deadline still passes. The helper still has to run on the test thread that owns the main looper, so it stays a plain function and not a coroutine. Conditions here touch views, the backend state and shadow activities. None of that changes, because the lambda is just passed through.

Other test classes I have not yet looked at probably carry the same copy. I will search the test source set for private awaitUntil definitions and convert them the same way, so no stray duplicate shadows the shared one. A local private function with the same name would take precedence over the import and quietly keep the old code alive.

Because this is a refactor of test infrastructure, the tests themselves are the check. MeTabTest's impact, money, CO2e and order-history assertions, the payment methods card deletion and snackbar flow, the voucher claim, the store login flows and the flash-sale card click should all pass unchanged with the shared helper. A run where a condition never becomes true should still fail after the timeout with "timed out".